When a URL is malformed while DocumentUtil resolves the java type system document, the catch block formats the "DOCUTIL001" message and then throws it away. Nothing is logged, the method quietly returns null, and the failure is hard to diagnose. The error should be reported as a warning.

Right now the MalformedURLException catch calls MessageFormatter.formatMessage with the "DOCUTIL001" key, the resolvedBaseURI and uri arguments, and the IDLMessages bundle, but it never uses the returned string. The exception is swallowed and docElement is returned as it stands, probably null, with no trace of why. The fix is to hand the formatted message to a logger at warn level and pass the exception along so its stack trace is kept. The class name suggests it has no logging field yet. A plain LogFactory.getLog(DocumentUtil.class) call inside the catch is enough for a path this rare, so I don't need a new static field.

I am keeping the behaviour the same. The method still returns docElement instead of rethrowing, so callers that accept a null result are not affected. I chose warn rather than error because this is a fallback path. I also need to import commons-logging's LogFactory and should check that it is on this module's classpath. A test should feed in a malformed base URI and assert two things: the method returns without throwing, and a warning carrying the resolved message text and the cause is logged.